The lambdas in the export-account view model name their parameter `it`. That tells a reader nothing, and it hides the fact that the value is an action coming off the stream: a `BackupFileCreated` in one handler and an `ExportClicked` in the other. In the `BackupFileCreated` handler, `it.getBackupFileUri()` reads more vaguely than it should. I want these parameters renamed to say what they hold, matching the descriptive renames going into the authorization code. The goal is readability only. Event emission, the state reads, threading and the empty result streams must behave exactly as they do today.

Both action handlers in `ExportAccountViewModel` follow one pattern. They take `ofType` on the actions stream, run a `doOnNext` with a typed `Consumer`, and then `flatMap` each item to `Observable.empty()`. The `BackupFileCreated` path also moves onto `Schedulers.io()`, reads the account and password from `state.invoke()`, calls `exportAccountToCreatedFile` with the action's backup file URI, and sends `ShowExportCompleted`. The `ExportClicked` path checks `isExportable()` and sends `ShowBackupIntent`. Every lambda parameter in both handlers is `it`. That name is a holdover that carries no meaning in Java. Next to `state.invoke()` and `viewModel`, it is unclear which object `it.getBackupFileUri()` comes from.

I'm renaming the parameter to `action` in all four lambdas: both `doOnNext` consumers and both `flatMap` lambdas. The name is correct for both action types, and it says the value is the stream's item, not state. I considered more specific names such as `backupFileCreated` or `exportClicked`. The cast on each `Consumer` already gives the type, so `action` is enough, and using one name keeps the two handlers parallel. In the `flatMap` lambdas the parameter is never used. Renaming those still keeps the style consistent, and I won't reach for an underscore or similar placeholder. The authorization class is getting the same treatment with `salt`, `entry` and `actorMe`, so this fits that wider cleanup.

Edge cases are few, since this is a pure rename. The one reference that has to follow is `it.getBackupFileUri()` inside the export call. The `ExportClicked` consumer never reads its parameter, so nothing else there changes. I'm not touching the string literals passed to `checkNotNullExpressionValue`. They quote Kotlin-style source that uses `it`, and they are only messages, so changing them would add churn without changing behaviour. The comments about reading state when the action arrives and about silent no-ops stay accurate.

Existing tests should pass unchanged because behaviour is identical. If the view model has tests, they should still cover three things. A `BackupFileCreated` action should trigger `exportAccountToCreatedFile` with that action's URI and the current password, then emit `ShowExportCompleted` carrying the returned flag. An `ExportClicked` action should emit `ShowBackupIntent` only when the state is exportable. Neither handler should emit any action downstream. I'll compile and run whatever suite exists around this view model to confirm.